On the code-login screen, a failed request for a verification code goes unnoticed. A network or server failure shows no message, and the 59-second countdown keeps running, so the user waits for a code that was never sent and cannot ask again. A failed login request is silent in the same way. Tapping "get code" again also starts a second countdown on top of the first. Failures should be reported, the code button should become usable again right away after a failed send, and only one countdown should ever run.

In NewCodeLoginActivity the get-code branch validates the phone number, creates a new TimeCount(59 * 1000, 1000), starts it, and only then calls getVarCode. Its onFailure and onError bodies are empty, so a failed send leaves the button locked for the full countdown and the user sees nothing. Any earlier mTimeCount is overwritten without being cancelled, so an old timer can keep ticking and change the button label behind the new one. The login request's onFailure and onError are empty too.

I'll keep starting the countdown before the request, as SettingActivity does, and cancel any existing mTimeCount before creating a new one. For a failed send I'll add a small helper that cancels the timer, calls onFinish directly to restore the button label and enabled state, and shows a toast: "网络连接失败" for onFailure, "服务器连接失败" for onError. Cancelling alone would not restore the button, because a cancelled CountDownTimer never calls onFinish. That is why the helper calls it explicitly, matching the cancel-then-onFinish pattern in SettingActivity. The login callbacks only need the same toasts, since no timer is involved there. Tests should check three things: a failed or errored getVarCode shows the right toast and re-enables the button at once; a second tap leaves only one countdown running; and a failed login shows its toast.